In the share-link click handler of ServiceDialogActivity, the share intent sits in a one-letter variable, `i`. That makes the handler hard to read and to search. The variable should get a clear, descriptive name, and sharing the partner link should behave exactly as it does now.

The onClick handler on share_link builds an Intent with ACTION_SEND. It puts the group name from connectFriendGroups.get(pos), then ": ", then partner_link into EXTRA_TEXT. It sets the type to text/plain and starts the activity. All of that is correct. The only issue is that the intent lives in a variable named `i`, which reads like a loop index and hides what the object is for. Because it is declared inside an anonymous class, a short name can also be confused with fields or variables in the surrounding scope.

I'll rename it to shareIntent in every place it is used inside this handler. I won't change the action, extra, type or startActivity call. I'm not wrapping the intent in a chooser or changing how the text is built, because that would change behavior. The variable is local to onClick, so nothing else has to change. A test, if any, should only confirm that the started intent keeps the same action, type and EXTRA_TEXT.